The vote card's progress-bar colors currently come from a generic icon-set helper in the shared package. That helper does not say that these are vote colors, and it sits apart from the app's own utilities. Vote colors should be picked from a helper whose purpose is clear. The same vote should keep showing the same colors on every bind, so the look stays consistent.

Right now VoteSenseViewCreator seeds color choice with the length of the vote title, or 0 when the title is null. With that seed it asks IconSets for three things: a single icon for the user's own choice, a mixed set for the other options, and a plain set that it indexes with order % iconSet.length when my_choice <= 0. The lookups work, but IconSets describes them as icons rather than vote colors. The rest of the codebase is also moving shared helpers, such as LocalUserInfoUtils, out of app.share into com.qualavan.android.utils. So I'm pointing this file at a vote-specific color helper in that package and updating the LocalUserInfoUtils import to match.

I could rename the methods inside IconSets, but a dedicated VoteColorUtils with getMyVoteColor, getOtherVoteColor and getDefaultColor makes the calls read as intended. The titleSeed logic and the branch conditions stay the same. The new helper must return the same shapes: a single Integer, and Integer arrays that are never empty, because the modulo indexing would fail on an empty one. Other callers of IconSets and app.share.LocalUserInfoUtils still need checking. A test should pin down that the same seed always yields the same colors, that a seed of 0 from a null title works, and that the default set's index wraps correctly for large order values.